The toothbrush control screen's binding class, TbControlBinding, does not expose several views under the names that the code driving the disconnected look and the control switches expects to read. That code, including androidx.activity.b_2, refers to the disconnect mask and label, the power-on, airplane, shake and high-frequency switches with their titles, the timer and mode rows, the model, timer and battery texts, and the charging image. None of these resolve today, so that screen logic cannot bind to its views. The binding should offer these names, each pointing at the view the layout already holds.

TbControlBinding already receives every view but llControl through its constructor and stores some of them under descriptive names. For example, timerCard is stored as llHighFrequency and highFrequencyView, imvIcon as ivReset, thirdTextView as tvConnectState, and tvClean as imvCharging. Callers that handle the disconnected state and the switch rows use a second set of names: maskDisconnected, switchPowerOn, tvTimerValue, tvBattery, chargingMask and so on. The class has no fields by those names. The views exist, but nothing refers to them by the names the callers use.

I will add public final fields for those names and assign them in the constructor from the existing parameters. The pairs are firstFrameLayout and secondFrameLayout for the mask and the disconnected label, and mCbThree, mCbFour, mCbTwo and mCbOne for the power-on, airplane, shake and high-frequency checkboxes, each with its matching TextView title. mLayoutChoseMode becomes layoutTimer and linearLayout becomes layoutMode. firstTextView becomes tvBattery. tvClean becomes both chargingMask and imvFirst, just as it already backs imvCharging. This follows the same approach the class already uses, where one view can sit under several aliases. Renaming the existing fields would break their current readers, so I only add.

The risk is choosing the wrong parameter. Many parameters share a type, so a wrong pairing still compiles and silently drives the wrong widget. I will check each pairing against the layout ids before relying on it. One case needs a look: layoutTimer maps to mLayoutChoseMode while layoutMode maps to linearLayout, which reads backwards. The other binding classes changing alongside this one, such as ControlBinding, OverPressureBinding and FlUsefulOptionBinding, add aliases in the same way. A test should inflate the layout and confirm that each new field is non-null and is the same instance as its source field. It should also confirm that toggling the disconnected state affects the intended views.